The danmu (scrolling comment) view can crash when the adapter's data shrinks while queued engines still hold positions that no longer exist, or when the engine cache is touched from more than one thread. The view should skip stale positions and keep running without crashing.

When the timer loop polls a `DanmuEngine` from `mQueue` that has no item view yet, it calls `baseAdapter.getView(runnable.getIndexOfQueue(), null)` without checking the index. If the adapter's data has shrunk since the engine was created, that index can be at or past `getCount()`, and the adapter probably throws an out-of-bounds error. I'll guard this: when `getIndexOfQueue() >= baseAdapter.getCount()`, return early and leave the engine unbuilt, rather than asking the adapter for a missing position. Returning, instead of re-queuing, also drops the stale engine from `mQueue`, though repeat can refill it from `cacheQueue`.

`cacheQueue` is a plain `ArrayList`. It is read when repeat refills `mQueue` and written when new engines are created, and the `Timer` thread is probably involved, so an iteration can throw `ConcurrentModificationException`. Switching it to `CopyOnWriteArrayList` fixes that without locks. Writes are rare compared with reads, so the copying cost is fine. A test should shrink the adapter while engines are queued and check that nothing crashes.